The quick snap archive preview never loads anything. Opening it shows no owner header and no archived snaps, because nothing ever asks for the owner's archive. The preview should fetch the owner's node and archived items when it opens, so the header, the rows, and the share and more actions work on real data.

Right now ArchivePreviewViewModel stores the session, ownerId and isMine in its constructor. It has onFetched to take the owner's node and items, but nothing ever calls it, so content stays null and the screen stays empty. The fix is to start the fetch as soon as the view model is made. I'll add a public fetch() that asks the session's archive source, QuickSnapArchiveSource.of(session), for ownerId and passes this in so onFetched gets the answer. Calling fetch() from the constructor keeps the fragment from having to remember to trigger it. Making fetch() public also leaves room for a later refresh. The header comment needs to say the model fetches when made.

The source calls onFetched synchronously from inside the constructor. That means onFetched has to cope with running before the constructor returns; it is probably fine if it only sets state, but I should check. An owner the source holds nothing for, including a missing owner argument, should come back with a null node and an empty list, not stay null forever. The test should put an owner and two snaps into the source, open the preview, and check the owner's name, the row count and the row text. It should check that share and more act on that owner, and that a missing owner gives no header and no rows.